When a chapter spans several pages, the reader works out which chapter paragraph each on-screen paragraph is by walking every earlier page of the chapter and counting paragraph ends. This runs on every redraw and on every paragraph selection, so its cost grows with how far into the chapter the reader is. It also relies on line-end markers staying in step with the paragraph list. Each page should know, cheaply and reliably, which chapter paragraph it starts in. Comment counts and the paragraph index passed to the selection listener should match the chapter's paragraphs exactly.

Right now, drawing a page and choosing a line both call paragraphsBefore(). It loops over every page in mCurPageList up to mCurPage.position and counts lines that end with "\n". That count is added to the page-local paragraph counter, which starts at 0 on each page. The sum is then used in two places: as the key into mParagraphCounts for the comment badges, and as the paragraph index handed to onChoicePageLine. So every frame of the current page rescans the whole chapter's earlier pages. Page turns and animations make that happen often, and the work grows with the page position.

The index is also only as good as the "\n" markers. It counts paragraph ends that happened to land on earlier pages. If a paragraph ever produces no broken lines, or its last line does not carry the marker, the count drifts away from the true paragraph index. Every badge and selection after that point would then be off by one. The count also assumes mCurPage is the page at that position in mCurPageList. I still need to check whether that holds during chapter transitions.

The pagination loop already knows the answer directly. When it closes a page because the next line does not fit, the paragraph being broken is p, and the line about to start the new page belongs to it. So I will record the starting paragraph per page while paginating. I'll keep a running firstParagraph that starts at 0, pass it into newPage when a page is emitted, and reset it to p right after the break. The trailing page after the loop gets the same value. TxtPage gains a firstParagraph field, documented so that the title, when there is one, is paragraph 0. That matches how the paragraph list is built when hasTitle is true. Drawing and line choice then use mCurPage.firstParagraph plus the local counter, and paragraphsBefore() goes away.

I prefer this to caching the result of paragraphsBefore() per page list. A cache would need invalidating whenever pages are rebuilt for a font or size change. Storing the value on the page ties it to the exact pagination that produced the lines, so it can never be stale.

Edge cases need care. A page that starts partway through a paragraph must report that same paragraph, not the next one. The local counter still begins at 0 for the continued paragraph, so its badge, which is drawn on the line ending in "\n", lands on the right key. A page that starts exactly at a paragraph boundary gets p, which is the new paragraph's index. The first page keeps 0 whether it opens with the title or with body text. I also need to look for any other place that builds a TxtPage, so it does not silently keep the default 0.

A test should paginate a chapter with and without a title, including one paragraph long enough to span several pages. It should assert each page's firstParagraph against the paragraph index of its first line. It should also check that choosing a line on a later page reports the same chapter paragraph index that the old counting gave in the ordinary case.